The callback classes that the session refresh relies on use unclear, single-letter interface and method names (a callback type invoked through `a()`) instead of the standard Kotlin function types. That makes the code hard to read and hard to interoperate with ordinary Kotlin lambdas. They should be plain Kotlin functions, called the usual way.

In SessionRefresh, each branch of the result builds a deferred action: ViewModelCallback with kind 0 when there is no user, PendingLockAction with kind 0 when the lock has a PIN and biometrics are on, kind 1 otherwise, and MultiAction with kind 0 on an ApiException. Each is wrapped in a lambda that calls `.a()`. Across the project, these classes are being moved from the `R3.a_2`-style interfaces to `kotlin.jvm.functions.Function0`, with `a()` renamed to `invoke()`. That means `.a()` no longer exists here, and every call site has to switch to `invoke()`.

I keep the branch logic, the kinds and the constructor arguments exactly as they are. Only the method name changes, so behavior should be identical. I could call the objects directly with `()` now that they are Function0, but an explicit `.invoke()` keeps this edit minimal. Other callers of `a()`, `i()` and `h()` still need a look. A test should confirm each branch still picks the same action and kind.